In the `premessages` handler, the local names make the command-preprocessing logic hard to follow. The folder path parameter is called `what`, the split words are `asd`, the command and argument are `what2` and `what3`, and the file-exists flag is `man`. A maintainer reading this has to trace every use to learn what each one holds. The names should say what they hold. The handler's behaviour must stay exactly as it is.

The handler reacts only when the message contains a space. It splits the message on spaces and takes the first word, with its leading slash removed via `plugin.removeCharAt`, as the command, and the second word as the argument. It cancels the event when the argument is "DorreLin", the command is "version" and there are exactly two words. Otherwise, for the "hs" or "DorreLin" commands, it checks whether "DorreLin.yml" exists under the given path and creates a new config if it does not. None of that is wrong. The problem is only that the names `what`, `asd`, `what2`, `what3` and `man` hide their roles. The comment about "/hs save" even has to say what `what2` means.

I'll rename them to `folder`, `words`, `command`, `argument` and `exists`, and change the comment to refer to `command`. A parameter name is not part of the call signature in Java, so callers are unaffected. I still need to check that `what` is not used further down the method past the region I'm editing, so the rename stays complete. I'll keep the empty-string initialisations and the `split(" ", -1)` form as they are, to avoid any change in behaviour.

Because this is a pure rename, existing behaviour is the spec. A test should confirm three things. "/version DorreLin" is still cancelled. "/hs save" still reaches the DorreLin.yml existence check. A message without a space still skips this whole branch.